Two tests in the platform level test class repeat the same jump routine word for word. One jumps straight up with key 50 and the other jumps forward with key 51. Each presses the key, watches the hero's height for about a second, lets go, waits for the landing and checks how high he got. The copies differ only in the key and the wait. This routine should be shared so the tests stay short and a fix to it applies to both jumps. Behaviour must not change.

Right now key50JumpsTheHeroUpAndHeLandsAgain and the forward-jump test each start `top` at the current posY. Each calls GameCanvas.instance.keyPressed with its key and runs Host.run 50 times for 20 ms, taking the minimum posY each step. Then it releases the key and runs on for a settling time, 2000 ms for key 50 and 1500 ms for key 51. Last, each asserts that top is below y - 30. The key and the final wait are the only differences. I'll move this into one private helper that takes the key and the wait in ms and returns the highest point reached, which is the least y. Each test then asserts `< y - 30` itself. I'm keeping the threshold in the tests and not in the helper, so a later test can choose its own limit. Returning the number is also easier to read than a helper that asserts.

The helper reads the starting posY itself, the same as the old `top = y` did. Both tests still record y, and the forward jump also records x, before the call, because they compare against them afterwards. The straight jump checks that posY is back to y, and the forward jump checks that posX moved past x + 20 and then looks at the view. Those checks stay in the tests unchanged. The helper sits next to the other private helpers after play(). The race test class gets the same kind of cleanup for its matching "stand until hit" loops. No new test is needed. The two existing tests should pass as before, which shows the refactor kept the timing and the bounds the same.